The mask ad screen still reads its cached image through the old general ad cache helper. The mask ad now has a cache of its own, which also decides whether to fetch another ad. The screen should check and show that same file, so what gets downloaded is what gets displayed.

Right now MengCengAdActivity looks up rootLayout and then asks AdCacheUtils.hasAdImage(). If that says no, it returns early, leaving only the close-on-tap listener. Otherwise it takes AdCacheUtils.getAdImageFile() and loads it with Glide if the file is non-null and exists. The mask ad now lives behind MengcengAdCache, so I point the ready check at isAdFileReady() and the file lookup at getAdFile(). I keep everything else as it is: the early return, the root lookup before it, and the null/exists guard after it, since the file can still vanish between the check and the load. The comment there still names hasAdImage(), so I should update it. AdCacheUtils probably still has other callers, which I'd check before touching it.

Tests should pin two cases. With no cached file, the ImageView stays empty and a tap on the root finishes the activity. With a small PNG written to getAdFile(), the image loads and the per-version shown flag in "Settings" is set.